Several helpers in AppUtils are hard to read because their names say the wrong thing. `formatMinutes` names its argument `off` and its result `hour`, and it computes a value it never uses. In `calcCalories`, a body weight in kilograms is held in a variable called `grams`. `smoothLatLngPath` passes raw untyped lists around. Other parameters are named `m`, `callback2` or `selectedIds` when they hold something else. Please clean these up so the names match what the values are, with no change to what any caller receives.

`formatMinutes(int off)` divides `off` by 60, stores the result in a variable called `hour`, and returns it followed by "分钟". It also computes a `minute` value from `off % 60` that is never read. So the method already converts seconds to whole minutes. The names point elsewhere: `off` hides that the input is seconds, and `hour` suggests a different unit from the "minutes" label. I'll call the parameter `seconds` and the result `minutes`, and drop the dead computation. The output stays exactly the same, including integer truncation. I won't add rounding or a seconds part, because callers may depend on the current text.

In `calcCalories`, the comment says 65 kilograms per kilometre, but the local variable is named `grams`. The formula is distance in km times weight times `CALORIE_COEFFICIENT`. Renaming it to `weightKg` fixes the mismatch without touching the arithmetic or the `(int)` cast.

`smoothLatLngPath` holds the results of `RouteSimplifier.toPoints` and `RouteSimplifier.simplify` in raw `List` variables named `myPoints` and `smoothPoints`. The second name is misleading: those points are only thinned, and the real smoothing comes later from `PathSmoother`. I'll give both proper generic types. The first becomes a `List<LatLngPoint>`, which needs the import from the bean package. The second becomes `List<LatLng>`, since that is what `pathSmoother.smoothPath` takes and what the method returns. I still need to confirm the declared return types of `toPoints` and `simplify`. If either returns a raw or differently parameterised list, the typed assignment will cause an unchecked warning or a compile error. I'd rather find that now than hide it behind raw types. The debug log messages keep their wording and just use the renamed variable.

The rest are plain renames. In `cacheImage`, `callback2` becomes `callback`. Both uses are the cache-hit path and the one inside the background thread's `Runnable`, and both must change. The parameter is already effectively final, so the anonymous class can still capture it. In `joinSelectedItems`, `selectedIds` actually holds `ImageBean` objects with `type` and `webUrl` fields, not IDs, so I'll call it `images`. I'm not changing the loop's conditions or where the "|" separator goes. Whether that logic is right is a separate question and shouldn't be mixed into a naming cleanup. In `getDisplayName`, `m` becomes `user`. The null check returning "--", the nickname preference and the "ID: " fallback all stay as they are.

None of these methods change signature types, and parameter names are not part of the Java call contract. Callers elsewhere should compile unchanged. I'll still do a quick build to catch the generics question above.

A test should pin down the current behaviour. For `formatMinutes`: 0 gives "0分钟", 59 gives "0分钟", 60 gives "1分钟", and 125 gives "2分钟". For `calcCalories`, a fixed distance should return the same integer as before. For `getDisplayName`: a null user, a user with an empty nickname, and a user with a nickname. For `joinSelectedItems`, a small mixed list should produce the same joined string it produces today. `smoothLatLngPath` is best covered by checking that a short path still goes through simplification and smoothing and returns a non-null list.